Several checkout and confirmation screens each turn the marketing banner from the content detail into a banner model through their own helper, and each names the tracking text differently (track text, track value, tracking value). The confirmation screen here is one of them. I want every screen to use one shared banner model and one parsing path, so the banner renders the same way everywhere and the tracked value is always the banner's display title. The visible behaviour and when tracking changes should stay as they are.

Right now, when `purchaseAllResponse.getContentDetail()` is non-null, this screen finds the `confirmation_marketing_banner` container and gives it the environments manager. It then calls `MarketingBannerUtil.parseMarketingBanner` with the raw banner, the CDN server and `CONFIRMATION_PAGE_NAME`, and gets back an `Optional<MarketingBannerViewModel>`. If that is present, it sets the model on the container, makes the container visible and copies `getTrackText()` into `marketingBannerTrackValue`. The problem is not in this logic. It is that the same job is done by several differently named utilities and model classes across the screens, each with its own accessor for the tracking string.

I'll switch this screen to the shared mapper and model that the other screens are moving to. The mapper takes the same three arguments and returns an `Optional` of the shared banner type, so the control flow stays the same. The page name is still passed, the empty case still leaves the container's layout visibility alone, and the track value still only changes when a banner parses. I'm only changing which type and entry point are used, not restructuring the screen. `getTrackText()` becomes `getDisplayTitle()`. I still need to confirm that the display title holds the same string the old track text did, or analytics values will quietly change.

`MarketingBannerContainer.setMarketingBannerViewModel` must accept the shared type. That needs a look, along with any remaining callers of the old util. A test should pin two cases. When parsing succeeds, the container is visible and the track value equals the display title. When it yields empty, visibility and the track value stay untouched.